UI code such as the column picker item and the vnode and sequence dialogs casts each info wrapper's `obj` back to its concrete object type at every access. This is noisy and easy to get wrong. I want these accesses written without casts while the dialogs behave exactly as before.

In ColumnPickerItem, five getters reach the column's data through `((ColumnObject) column.obj)`. That covers the name, the data type, the internal length, nullability and the ingres data type. The cast is needed only because the wrapper's `obj` is declared with a general type. The same pattern repeats in the vnode attribute and connection dialogs, the column locations page and the sequence dialog. The better fix is at the source: give the info wrappers a typed `obj`, probably through a type parameter. Then each call site reads the concrete fields directly, and the compiler checks the type once instead of leaving a cast on every line. Adding local variables would only hide the casts.

This depends on the wrapper classes being changed to carry the type. That work is in other files I still need to check, and each subclass has to name the right object type. Here only the casts go. The null check on `columnType` still gives an empty string, and a length of zero or less still shows the "not applicable" text. A test should confirm that each getter returns the same values as before, including those two edge cases.